The preferences helper that stores the app's settings in the "OKPhone" file is hard to read. Every getter and setter declares a local SharedPreferences, assigns it on a separate line, and opens the file with a bare 0 for the mode. The class comment has to explain that 0 means private. The test helpers that seed and check the same file also pass a bare 0. I want the file opened in a way whose access mode is clear without a comment. I also want the accessors trimmed to what they do, with values, defaults and synchronous writes unchanged.

Each of the six accessors in SharedPreferenceManager follows the same three-step pattern. It declares a SharedPreferences local, sometimes named OKPrefs and sometimes OKPreferences. It assigns it from context.getSharedPreferences("OKPhone", 0). Then it reads with a default or writes through edit() and commit(). The getters default to an empty string, 0 and false. The mode argument is the literal 0, and the class Javadoc carries a parenthetical saying mode 0 is private. That is a sign the number is not self-explanatory.

I will replace the literal with Context.MODE_PRIVATE, which is the named constant for that mode, so the Javadoc no longer needs the parenthetical. At the same point I will collapse each method into a single chained expression, because the local variable adds nothing. Behaviour should be identical: the same file name, the same defaults, and commit() still used for the synchronous write the Javadoc describes. I am not switching to apply(), since that would change the blocking semantics callers may rely on. I am not pulling "OKPhone" into a constant either; that is a separate cleanup. The SharedPreferences import is no longer needed once no local holds that type, and the Context import replaces it.

The test side reads and writes the same file. Host.saveSettings seeds it and ScreensTest checks what was saved, and both currently pass 0. They should use Context.MODE_PRIVATE too, so that production and tests visibly agree, and Host needs the Context import. The existing assertions on IS_GMAIL_READY, GMAIL_ACCOUNT and GMAIL_PASSWORD already pin down that values written through the settings screen land in the same file. Those tests should pass unchanged; no new test is needed.